The current-plan card on My Plan does not show the plan's price. For example, Meera's Fibre 300 card should show "₹599". The regional app info and the pack verbiage passed to this binding never reach the included layout that renders them, so those texts stay blank. The card needs to render the price and the related text again.

This binding's executeBindings already tests mask 0x108 to forward the regional info to an include, and mask 0x180 to forward the verbiage. But the class has no setters for those two values. setVariable handles showPacks and pelteRel (86), then falls through to variableSet = false. So variable ids 83 and 75 are probably rejected, mRegionalAppInfo and mPackVerbiage stay unset, and their dirty bits 0x8 and 0x80 are never raised by a setter. The include gets nothing, and the price never appears.

I am following the pattern the existing setters use. Each new setter stores its field, ORs its bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the matching id, and then calls requestRebind. Each one also needs a branch in setVariable. Sharing the bit already read by those masks means no change is needed in executeBindings. The sibling binding that extends the same base is probably missing the same setters, so it needs the same two methods with bits 8 and 128. A test should open Meera's current plan, Fibre 300, and wait until a visible TextView inside the card reads "₹599".